When an RSS item arrives without a pubdate or pcreated value, building the article crashes instead of just leaving the date empty. Articles and comments with missing dates should still be built and shown, so one incomplete feed item doesn't take down loading.

Right now the ArticleRealModel constructor wraps sdf.parse(pubdate) and sdf.parse(pcreated) in try blocks that catch only ParseException. When either string is null, the parse throws a NullPointerException, which slips past those catches and aborts construction. The Javadoc already says an unparseable date leaves the matching Date null. A missing date should act the same way. CommentRealModel has the same gap, and its comment even says a null pubdate is not caught.

The narrowest fix is to widen each catch to ParseException | NullPointerException. An explicit null check before each parse would also work, but widening the catch keeps the existing structure. It also covers a null sdf. That hides NPEs from inside the parse, which I can accept here. The required fields description, title and guid still stay unguarded, as the Javadoc says, so I update only the date sentence. The grouping code in AllArticleFragment probably needs the same widened catch. A test should build an article with null pubdate and pcreated and assert that construction succeeds with updateDate and creationDate null.